The code is full of explicit casts on property lookups like get(field, new String[0]) and on registry results such as registerUniProtTargets. They clutter the registries and UI code, and they make the types look more dynamic than they are. Remove them so the code leans on the compiler's type inference.

In the pathway registry, the index-term loop casts pathway.get(field, new String[0]) to String[] before handing it to Arrays.asList. Later, registerUniProtTargets is cast to Target[] before the loop over targets. The same pattern appears across the target, assay, document, project and clinical-trial registries and in several UI panels. These casts are redundant if the typed accessors already return the right types. Judging by the sibling edits, get probably returns whatever type its default has, and entryToEntity probably returns the class it is given. I still need to confirm both signatures, and check that registerUniProtTargets really returns Target[].

I'm dropping the casts instead of adding @SuppressWarnings or wrapper helpers, because the behaviour stays the same. The empty-array default still yields zero terms when a property is absent. One thing I can't see yet is whether a wrongly typed stored value now fails at the generic call site rather than at the cast. The check that matters is that everything still compiles and that pathway indexing and target linking produce the same terms and links as before.